Across the app, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, even where the call already yields the right view type. These casts are redundant noise that lint flags. They should be removed throughout, including in `MyExpandableListAdapter`, with behaviour unchanged.

In `MyExpandableListAdapter` there are two places that inflate a row when `convertView` is null. `getChildView` inflates `setting_child_item` and `getGroupView` inflates `setting_group_item`. Each one looks up its TextView with `(TextView) convertView.findViewById(...)` and stores it as the view tag. Because `findViewById` is generic over `View` subtypes, the target type is inferred from the assignment to `name`. That makes the cast redundant, and dropping it changes nothing at runtime. A mismatched layout would probably still fail with a ClassCastException at the assignment. I leave the null-root inflate alone, since this is a cast-only cleanup.

The same pattern appears in the other adapters, dialogs and activities, so I strip it everywhere together to keep the project consistent. The generic `findViewById` is probably provided by the compile SDK, and that is worth checking before relying on it. No behaviour changes, so a successful compile plus the existing list screens still rendering is the check. No new test is needed.